The subject 1 home test checks only how many banners and indicator dots there are. It never checks that the banner pictures actually arrive. If a picture fails to load, the page looks broken but the test still passes. The test should confirm that every banner page in subject 1's pager ends up showing a real loaded picture, served by the backend replacement.

Today ExamHomeJobTest asserts that k1's adapter holds two banners, that the indicator has two children and that k4 has one. After that it moves on to the view counts and progress text. Nothing looks at the ImageViews inside k1.viewPager, so a banner URL the backend replacement does not serve goes unnoticed. Image loading is asynchronous, so I can't assert right away. I'll use AppHost.waitFor with a 10000 ms limit and poll until the pager has at least one child and every child's drawable is a BitmapDrawable. Requiring a bitmap, rather than any non-null drawable, is the point: a placeholder would pass a weaker check. As I understand the loader setup, no error drawable is configured, so a failed load leaves no bitmap and the wait times out.

The check needs imports for ImageView, BitmapDrawable and IntStream. The cast to ImageView assumes each pager child is an ImageView, which probably holds for this adapter but is worth confirming. The backend replacement has to serve the banner image paths. That probably needs its own work outside this test.